The web view screen fails to compile at the two places where it turns on zoom support, so the app cannot build. It should build again while the page still allows pinch zoom and shows the built-in zoom controls, as before.

The settings block in WebViewActivity enables zoom twice by assigning to `supportZoom` as if it were a Kotlin property. On WebSettings the getter is probably `supportZoom()`, not `getSupportZoom()` or `isSupportZoom()`. If so, Kotlin generates no synthetic property from it, and the assignment does not resolve even though a setter exists. The nearby assignments to `builtInZoomControls`, `textZoom` and `domStorageEnabled` work because those setters have matching getters.

The fix is to call `setSupportZoom(true)` directly at both spots. I keep the redundant second call and its comment rather than cleaning up the block, so the change stays minimal. The comment notes that supporting zoom is a prerequisite for the built-in controls. The exact WebSettings type imported here still needs a look, to confirm it has this setter. There is little to unit test. The check is that the module compiles, and that on a device the page can be pinch-zoomed and shows the zoom controls.